Several call sites into the commons util library use opaque names such as p_2.k, v_2.y and g_2.y, which hide what each check does. The splash screen's network check should read clearly as a network-availability test, and the behaviour must stay the same: show the network error prompt when offline or when no app info is present.

In SplashActivity, one branch of the start-up decision calls p_2.k(this@SplashActivity). When that returns false, or appInfo is null, the branch calls showInitFailPrompt with the network-error message and Settings.ACTION_SETTINGS. The name p_2.k says nothing about intent. The same thing happens elsewhere: MyApplication calls v_2.y for the debug flag, and AppUtils calls v_2.d, v_2.t and g_2.y. I'm moving these call sites onto the library's descriptive names, which are NetworkUtils, PackageUtils and DateUtils. Here that means importing NetworkUtils and calling NetworkUtils.isNetworkAvailable.

I'm choosing the rename over writing a local connectivity helper. A local helper would duplicate library logic and could change behaviour. The risk is that the named method has to match the old one exactly: true means the device is online. I'll check its signature and semantics in the library before relying on it. The condition, including the appInfo == null fallback, stays as it is. The project should compile with no leftover references to the old names. A test should pin that the offline case and the missing-appInfo case both still reach the settings prompt.